The balloon wreck's scorch circle gets buried. Coarse dirt sits one block below the piece's ground level, so where the terrain rises, grass covers it and the burn mark can't be seen. The scorch should be the exposed surface layer, with the wreck debris and loot sitting on top of it.

Right now the balloon wreck builder places COARSE_DIRT at y -1 inside radius 5.2 and puts carpet, wool, iron bars, chain and the optional charged crystal at y 0. Nothing clears what lies above the dirt. On uneven ground the circle ends up under grass or other terrain, so the structure doesn't read as a crash site. I'll raise the scorch to y 0 and fill y 1 to 6 above each scorched column with air, so rising ground is flattened away. Every debris piece moves up one to y 1, and the loot offset in WeatherStructurePiece goes from (5, 0, 5) to (5, 1, 5) so the chest stays on the surface. I'm clearing only up to 6 rather than deeper because I'm assuming hills inside such a small circle rarely rise higher than that.

The worldgen test should cover this. Around the located wreck it should count coarse dirt in a 33×61×33 box. It should require more than 80 blocks, which is just under the area of a radius-5.2 disc. For each coarse dirt block, it should assert that the block above is not GRASS_BLOCK. That check catches the buried-layer regression directly.